This component file imports the ripple alpha constants (DarkThemeRippleAlpha, LightThemeHighContrastRippleAlpha, LightThemeLowContrastRippleAlpha) from app.theme. They now need to come from the core UI theme package, so the file compiles against the shared module and the ripple styling stays the same.

Right now the file pulls the three ripple alpha values from app.theme, next to LocalAppColors, LocalAppTypography and themed. These ripple constants are probably being moved into ru.dalmenix.search2.core_ui.theme as part of splitting shared theme pieces into a core UI module. Once they live there, the app.theme imports would break. So I only repoint those three imports. The other app.theme imports stay as they are, because those symbols are not moving in this step.

Other files that reference these alpha constants probably need the same import change, so I still need to search the project for them. I should also check that the constant names and values are the same in the new package. If they are, ripple behavior is unchanged and a build is enough to confirm it. A screenshot or ripple-color test across dark, high-contrast light and low-contrast light themes would pin that down.